The WeChat mini-program share in CallVisitActivity imports RxUtils from a package that differs from other share screens. It also builds its thumbnail bytes through RequestUtils rather than the shared share-helper path. Sharing should use the one common scheduler utility and the one thumbnail-compression routine, so every share screen behaves the same and the code stays maintainable.

CallVisitActivity currently imports RxUtils from common.utils and fills message.thumbData with RequestUtils.bitmapToBytes(bitmap, false). The related files import their scheduler helper from other packages: core.rx, support.image, and an unclearly named e.p.l_2. The WeChat thumbnail code is also split between bitmapToBytes and bmpToByteArray. I am moving everything to app.rx.RxUtils and app.util.ShareHelper.compressToBytes, so there is one scheduler helper and one compression routine. ShareDialog, WxImageShareTarget, ShopInviteDialog, ShareCircleListDialog and the cart and order listeners change in the same pass.

Here I keep the false flag. In the lines shown, the bitmap is still used after this call, because the quality-compression step follows. Passing true would probably recycle the bitmap first. The ShareHelper implementation still needs a look to confirm that false leaves the bitmap untouched, which is what the old bitmapToBytes call promised. A test should check two things: the thumb bytes fit WeChat's thumbnail limit, and the bitmap is still usable after the call.